The lambda classes across these Java sources do not agree on what to call the two parameters of their `execute(ListIterable<?>, ExecutionSupport)` overrides. Some use `vars`/`ex`, some `_vars`/`_es`, and some `__lift_vars`/`__lift_es`. Meanwhile the typed `value` methods these overrides call already name the support parameter `es`. All `execute` overrides should use `vars` and `es` so the code reads the same everywhere and can be compared line by line. This is a naming cleanup only: no lambda should change what it does or what it returns.

In this file, each anonymous `DefaultPureLambdaFunction1` defines `execute(ListIterable<?> vars, ExecutionSupport ex)`. The single-argument lambdas take `vars.get(0)`, narrow it with `CompiledSupport.makeOne`, cast it to the source Person or Firm type, and pass it on to `this.value(..., ex)`. The closure-style lambda that captures `tree` in `__vars` ignores `vars` and calls `this.valueOf(ex)`. Nothing here is broken. The problem is that the support parameter is named differently from one file to the next. Elsewhere I see `_vars`/`_es` and `__lift_vars`/`__lift_es`, while the typed `value` signatures use `final ExecutionSupport es`. That makes these files hard to diff against each other and hard to grep.

I'm going with `vars` and `es` because those names already dominate: the `value` methods use `es`, and `vars` is the first parameter name in the m2m overrides. Keeping the underscore forms is a worse choice. They are unclear and look like internal or lifted names. Renaming `value`'s parameter to match `ex` would be worse still, since it touches many more signatures and moves away from the common form.

The rename has to cover every use inside each method body, not only the declaration. That means the `ex` passed to `value` and `valueOf` here, the `_es` and `_vars.get(Integer.valueOf((int) 0))` uses in the protocol lambdas, and the `__lift_vars.get(0)` calls in the reversePCT lambdas. I also need to check for shadowing inside each anonymous class. The `valueOf` lambda has a field `__vars`, which is different from `vars`, so it is not affected. The overrides don't touch the captured `_tree`. Any other member called `vars` or `es` in these classes would change what a bare reference resolves to. I also want to be sure no comment describing these parameters still mentions the old names. The existing comments talk about "the first argument" and "the lifted argument list" and never name the parameter, so they can stay as they are.

The same rename belongs in the sibling graphWithoutAssociations file, in the reversePCT lambdas, and in the v1_26_0 protocol lambdas, so that every file ends up the same. Parameter names are not part of a Java method's signature, so callers and overriding relationships stay as they are. That holds for both `ListIterable<?>` and `ExecutionSupport`. Each method body only passes its arguments through, so behaviour can't change as long as every use gets renamed.

For testing, the mapping tests that exercise these Person and Firm lambdas should still pass with the same results. Beyond that, the only real check is that the project compiles. A leftover reference to `ex` or `_es` would fail the build, which is exactly what I want to catch. It would also help to have a quick search or a small check that fails if any `execute(ListIterable<?>` override in these sources still declares a name other than `vars` or `es`, since that is the consistency this work is meant to lock in.